The second parameter of `FileDownloader.downloadFile` is named `directory`, but the method writes the download straight into that path and deletes it on failure. The name invites callers to pass a folder. It should be renamed so the signature plainly asks for the destination file.

Right now `downloadFile` opens a `FileOutputStream` directly on the `directory` argument and copies the response body into it. In the catch block it calls `directory.delete()`, which backs the documented promise that a failed download leaves no partial file. So the argument has always been the target file itself. A caller who believes the name and passes a real folder gets an exception from the stream, a stack trace, and `false`. That looks like a network failure rather than a misuse.

I am only renaming the parameter to `file` and updating its two uses, with no change in behaviour. I considered making the method accept a directory and build a file name from the URL. That would alter the contract and force choices about naming. Renaming matches what the code already does. Because Java parameter names are not part of the call site, callers need no edits, though any docs that mention a directory probably need a look. A test should confirm that a successful download lands at the exact path given and that a failure leaves nothing there.